The DAO dispatch wrappers in the internal package cast their input directly to androidx.sqlite's SQLiteConnection, so this package depends on that library type. The wrappers should be decoupled from it and work on a project-owned input type, matching their sibling wrappers.

Right now `DaoQueryFunction2.invoke` switches on `id`. Case 0 calls `FacetDao_Impl.upsertAllWith` with `first` as the DAO, `second` as a List and the input cast to `SQLiteConnection`. The default branch calls `PurchaseHistoryDao_Impl.findByKey` with the string first and the DAO second, as the comment notes. That cast is the only reason for the androidx.sqlite import. I will cast to `DaoQueryInput` in both branches and drop the import. Keeping the argument order and the switch as they are limits the change to the type. I could pass the input as a bare Object, but the DAO methods need a typed parameter. So those static methods probably must accept `DaoQueryInput` too, and I still need to check them.

The same swap applies to the other DAO wrappers. The semantics wrappers move to `BannerInput`. A test should invoke both branches with a `DaoQueryInput` and check that the right DAO method gets the right argument order. It should also check that passing the wrong type still fails with a ClassCastException.